The listener that links the manager screen's ViewPager to its radio tabs names its callback parameters only `i`, `v` and `i1`. Readers cannot tell a page index from a scroll offset or a scroll state. The parameters need meaningful names so the page-to-tab sync is easy to follow and to maintain.

In ManagerPageChangeListener, onPageSelected gets the selected page index as `i`. When `fragment.role` is 1, it uses that index to get the matching RadioButton from `mRadioGroup`, checks it, and stores the index in `ManagerFragment.defaultMode`. onPageScrolled and onPageScrollStateChanged are empty, but their parameters are also called `i`, `v` and `i1`. Nothing says whether an int is a position, a pixel offset or a state. I'll use the names that match what ViewPager.OnPageChangeListener passes: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. This is only a rename, so behaviour stays the same.

The same kind of naming cleanup is going into the RadioGroup listeners, where `checkedId` replaces names like `state` and `position`, and into the other class where a parameter named `position` is really a conference id. Here the value really is a page index, so `position` is correct. The doc comment already relies on one RadioButton child per page, and that stays true. No new test is needed beyond confirming the code still compiles and the tab follows the selected page.